The request callbacks and Volley request classes use confusing names. The field holding the request URL is called `label`, constructor parameters are generic names like `objectRef` and `owner2`, and some fields are named after the wrong thing (`kycData` for a fragment). Readers misread what these hold. The names should say plainly what each value is, with behaviour unchanged.

In VelvoZoListCallback the `ObjectRef<String>` field is named `label`. The class doc says it holds the request URL, and the only use is reading `label.element` into `requestUrl` before logging the response. The constructor parameter is named `objectRef`, which says nothing. I'll rename the field and the parameter to `url` and update the one read site and the class Javadoc so they agree. The field is public, so anything outside that reads `label` still needs a check and an update. VelvoZoObjCallback has the same pattern and gets the same rename to keep the two callbacks consistent.

This is a naming cleanup only. The page-1 replace versus append logic, the JSON parsing and the logging order stay as they are. I rename rather than turn the ref into a plain String because the other request classes say they read `url.element` once at construction. Changing types would be a separate change. No new test is needed; the existing callback behaviour tests should still pass after compiling.